Tests that need to alter a mock server reply can only use the reply-rewriting helper if they extend the menu jobs test base class. Tests built on the general app test base, such as the game play and crash reporting tests, instead carry their own copies of anonymous Dispatcher code to swap text in the "config" reply. That duplication is noisy and easy to get subtly wrong. Any app test should be able to change a mock reply with a single call.

Today `changeReply` lives in `MenuJobsTestCase`. It reads the `mock_<name>.json` asset, asserts that the text to replace is present, and then wraps the current dispatcher obtained through `answerWith`. The wrapper rewrites the body of replies whose `Mock-Path` header matches the name. `answerWith` is already defined in `AppTestCase`, so nothing keeps the helper tied to the menu subclass. I will move it unchanged into `AppTestCase` and bring its imports along: `Scanner`, `MockResponse`, `RecordedRequest` and a static `assertTrue`. Then I drop them from `MenuJobsTestCase`. Existing menu callers keep working through inheritance.

Next, I replace the inline dispatchers in `GamePlayTest` and `CrashReportingTest` with calls to `changeReply("config", ...)`, and remove the `mockFiles` field and unused imports there. One edge case: the crash test used `replaceFirst`, while the helper uses `replace`, which changes every occurrence. That probably matters only if `"enabled": true` appears more than once in the config, so it still needs a look. The upside is that the helper asserts the text exists, so a stale mock file fails loudly and no longer passes silently. The current behaviour of both tests, logged-out redirect and Crashlytics disabled, is what should stay pinned down.